The voice room test for sending a message and then being served a mute checks the whole screen text for "大家好" and "被禁言". That says nothing about whether either text reached the room's chat message list. Text anywhere on screen, such as the input box or a dialog, would pass the check. The test should check the messages actually held in the chat list, so that a regression in how sent and pushed messages are added to the list gets caught.

Right now the assertions call app.screen() and look for a substring. The sent text "大家好" was just typed into et_input_message, and the mute notice could appear in some other view, so a screen-wide match is weak evidence that the message list got the entry. The real source of truth is the adapter behind the rv_msg_content RecyclerView. I'll add a small helper, msgs(room), that casts that adapter to BaseQuickAdapter, takes its data, casts each item to IMMsgEntity, and joins their content fields with a separator. A null content becomes an empty string, so it can't produce a stray "null" that would match by accident. Reading the adapter's data also avoids depending on which rows are laid out and visible, which looks flaky in other tests here.

The mute push goes through IMCloud.sendAs as "admin" to group "88". For the room to receive it as a group message, admin probably has to be a member first, so push() will call IMCloud.joinGroup("admin", "88") before sending. I still need to check that joining twice is harmless, because push can run more than once per test. The test should then pin down two things: after submitting, the list holds "大家好"; after the 10000 event for uid 2002, the list holds a "被禁言" entry. The existing toast and dialog checks stay as they are.